The app configuration store refers to several types and accessors that do not match the classes it actually works with: the config setting messages, the source enum, the parse exception, the experiment entries, the parameter-check helper and the cached config row. As a result, the store probably does not build, and where it does, it reads the wrong fields out of the settings. The store should use the real message, enum, exception and row types, so that the config map, the source mapping, parse-failure handling and row loading all line up with the rest of the measurement code.

Today buildConfigMap walks config.getSettingList() as ConfigMessage3 values and puts setting.getKey() against setting.getValue() into an L7 map. toSourceType switches over a ValueSource. The parse path wraps MeasurementUtils.mergeFrom in a try that catches ParseException, kept legal by the dead `if (false) throw (ParseException) null`. The entry loop casts getEntryList() to List<ConfigEntry>. Cache eviction validates appId through ParamChecks.checkParameter, and the stored row is held in a ValueHolder built from the blob, origin, tag and 20. Each of these names disagrees with the types the surrounding code really uses. The matching database side is being realigned the same way, with insertPropertyFilter taking a PropertyFilter and reading hasFilterId, getFilterId and hasLegacyMode.

The fix is to point every reference at the right type rather than to add adapters or casts. For the settings, the message exposes getName and getDescription, and those are what belong in the map. toSourceType takes a ConsentKind. The row type becomes ExecutionStep, with the same constructor arguments. The null check goes through NullChecks.checkParam, with the same decoded label and appId. The entry list is typed as ExperimentEntry, and only getName is read from it. Wrapping the old types would keep two names for one concept and hide any later mismatch. It is better to fix this in one place.

The exception change needs care. The caught type has to be the checked exception that mergeFrom actually declares, InvalidProtocolException. The dead throw exists only so the compiler accepts that catch, so both must change together or the catch becomes unreachable or illegal. The logging in the catch block stays as it is. For toSourceType, I still need to confirm that ConsentKind has the FIRST constant and every other constant the switch names. For buildConfigMap, I should check that the description field really holds the value the callers of the map expect, and that swapping key for name does not shift which settings collide on the same key.

A test should pin down a few things. buildConfigMap should produce one entry per setting, keyed by name and holding the description. A malformed blob should go through the InvalidProtocolException branch instead of escaping. toSourceType should map each ConsentKind constant to its matching SourceType. A stored row with a null blob should still give a null row, and a non-null blob should give a row carrying that origin and tag.